Scene and review worlds store per-entity state such as the saved scale, z order, position, rotation, and the associate link through accessors named put2 and get2. The trailing "2" is unclear and reads like a leftover variant. The wanted outcome is for every call site to use the plain put and get names on entities, with unchanged behaviour. That keeps the state API consistent and readable across all worlds. It also lets the odd-named variant be retired without leaving callers split between the two names.

This world keeps several values on its entities through put2 and get2. The dirty controls each hold a link to their clean counterpart under ViewState.ASSOCIATE, and setAssociatedLayer reads that link to re-layer the clean piece. saveOriginalState stores the radius under ORG_SCALE and the z order under ORG_Z_ORDER. The restore action reads them back with explicit type witnesses, as Integer for setZOrder and Float for tweenScale. Other worlds do the same with casts instead of witnesses. The method names are the only thing wrong.

The change is a rename at the call sites to put and get. I keep the explicit type arguments, such as cleanCloth.<Integer>get. The existing unboxing comments stay true as long as get behaves like get2 and returns a generic T. That assumption still needs a look at the entity base class. I have to confirm that put and get exist there with matching signatures and with no overload that would turn a key-plus-Integer or key-plus-Float call into something else. An unrelated get(int) or a put with different semantics is exactly the trap to rule out. The sibling worlds need the same sweep so nothing keeps calling the old names, and only after that can put2 and get2 be removed.

To test this, I save a BoneSlotEntity's state and then restore it. The z order and scale should come back as they were. An ASSOCIATE lookup should return the same clean BoneSlotEntity that was stored. A restore on a control that was never saved should still fail the same way it does now.